When a test list for exam 99999 reloads after syncing, the rows are fetched by date without the exam's tag. Entries from other tags get mixed in, so the list no longer matches what was first loaded. The reload should show only rows for the current tag. Returning from the results screen should also keep that tag rather than clearing it.

In the reload in TestListFragment, after the date string is formatted, both testList and shiftData come from getLastTestListByDate(examId, date, ...), using "seq" and "date" ordering. The tag is ignored there, yet the initial load in getTestListFromDB filters by tag. The comment even says this path uses the by-date query no matter which exam the fragment shows. Only exam 99999 syncs here, so the fix is to filter by its tag the same way getTestListFromDB does. I'll switch both calls to getTestListByIdAndTag(examId, tag, date, ...) and keep the same ordering arguments. The shiftData prepend stays as it is.

The tag has to actually reach this fragment. ResultActivity currently puts an empty "tag" extra when it goes back, so it must pass through the tag it received. Otherwise the filtered query would probably match rows with an empty tag, or nothing at all. A test should sync exam 99999 with a given tag and check that the reloaded list holds only that tag's rows, in the same order as the initial load.